The home recommend fetcher no longer matches the updated response models and config helpers. Field names on recommend items changed, page conversion moved, and the result should carry the response's toast rather than its code. Bring the mapping back in line so recommendations load.

HomeRecommendFetcher builds a RecommendUser for each item from userInfo, clientStatus and isNewUser. A null userInfo keeps the entry with a null user, so no item is dropped. When the response has a page, it passes that page, the requested page and the raw list size to AppConfig.toPage. It also passes value.code as the second argument of the result. The item models now expose snake_case fields (user_info, client_status, is_new_user), and the page helper is AppConfig.mergePage. I keep the mapping shape and the null handling as they are and only rename the fields and the helper call. The second argument probably wants the user-facing message, so I pass value.toast.

The repository has to match. It calls fetchHomeRecommendList and fetchBusyRecommendList, and it converts the page only when one is given. Its comment and the busy-list mapper also move to mergePage. A test should pin down three things: a null user_info still yields an entry, the page is null when the response has none, and the result carries the toast.